The PIN key handler on the activation screen keeps its PIN text, submitted flag and error message in fields typed with the unclear `E.c0_2` type. To hand them to the login coroutine, it has to cast each one to Compose's `MutableState` at the call site. This hides what these fields are, makes the code hard to follow, and relies on unchecked casts. I want the handler to state plainly that it holds Compose mutable state, matching the rest of the UI code, while keeping its behaviour exactly as it is.

Right now `PinKeyHandler` stores `pin`, `submitted` and `error` as `E.c0_2`. Its own logic already treats them as mutable state: it calls `getValue` and `setValue`, checks that the PIN is at least 4 characters and not yet submitted before launching login, and only appends digits while the PIN is under 8 characters. The submit branch builds a lambda that calls `PinLoginCoroutineKt.PinLoginCoroutine`, and to do so it casts each field to `androidx.compose.runtime.MutableState`. That cast is the clearest sign that the field type is just a murky name for `MutableState`.

I'm retyping the three fields and the matching constructor parameters as `MutableState`, importing it, and dropping the casts in the coroutine lambda. I'm not adding adapters or wrappers, because the values are already used as `MutableState`, so naming the type directly is the least code. The same rename is going through the pairing and signage classes, and `KeyInputHandler` too, which shares the 8-character limit with this file.

Whatever constructs `PinKeyHandler` has to pass `MutableState` values now. That is probably the PIN screen composable, and I need to check it still compiles. The checks themselves (4, 8, the submitted guard) stay the same, as does the call through `Y3.z_2.t` with the scope. A test should cover three things: a digit is appended only below 8 characters, submit launches login once when the PIN is at least 4 characters and not yet submitted, and a second submit while `submitted` is true does nothing.